On Android 6 and later, import decides whether to go ahead or ask for storage access using the wrong check, so it can skip a needed permission prompt. The shared test setup should start from a phone that already has storage access, so that only tests about the permission prompt see it denied. SD card tests also need to answer confirmation dialogs the same way import tests already do.

The import path in MainActivity is about to check WRITE_EXTERNAL_STORAGE through checkSelfPermission, not Settings.System.canWrite. That means every test that imports, other than through the SD card folder branch, goes through whatever storage permission the Robolectric application reports. The base setUp in AppTestCase grants nothing today, so most import tests would probably stop at a permission request and never reach the toast they wait for. I grant both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application right after StubUsbManager.userAccepts is set. That makes "permission held" the normal state. The new import test denies both, checks the requested permissions and that nothing was imported, then grants and feeds onRequestPermissionsResult. Granting in setUp, not in each test, keeps the existing tests unchanged.

The helper that waits for an AlertDialog, checks its title through R.id.alertTitle, clicks a button and idles is private to ImportTest. SdCardTest now needs it for the "cannot be copied to the card" case, where it answers "Confirm Delete" and then "Replace or Skip Files". I move the helper into the base class as protected, without changing its body, and drop the private copy. The base class then needs assertEquals and Manifest imports. I still need to confirm that AlertDialog, ShadowDialog and TextView are already imported there.